Several screens keep their working state locked inside the fragment, dialog or view model. In the notification preferences screen this includes the view binding, the per-channel item lists and adapters, and the channel toggles. Code that now has to run outside those classes cannot read or update that state. Examples are separate listener or callback objects handed the fragment, and tests. The notification preferences fragment should let such collaborators reach the members they need, and so should the related profile, FAQ, account and service-address classes. Behaviour for the user must stay exactly the same.

In the notification preferences fragment, `binding` is a private getter over `_binding!!`. Its own comment says it works only between onCreateView and onDestroyView and throws a NullPointerException anywhere else. The email, text, IVR and WhatsApp item lists and their lateinit `PreferenceAdapter`s are private. So are the `textChecked`, `ivrChecked`, `whatsAppChecked` and `isPending` flags, `isEditingHighUsage`, the lazy `channelTypes` list (E, G, W) and `isInitialized`. Anything outside the class that needs this state is stuck. That probably includes helper objects constructed with the fragment, like the wrappers handed `this` elsewhere in the project, and tests.

I am making exactly those members public and keeping the rest private: `emailChecked`, `selectedPreferenceCategory`, `highUsageUnits`, `isHighUsageEnabled` and the view model. This keeps the exposed set to what collaborators actually touch. I am choosing plain public visibility over `internal`, `@VisibleForTesting` or new accessor methods. The same opening-up is happening in the security question dialog, FAQ fragment, email text field dialog, add service address fragment, account and contact support view models, and the profile list adapter. One consistent style is easier to follow than a mix, and accessors would add code with no behaviour of their own. Whether `internal` would be enough probably depends on where the callers live, and I still need to check that.

Making these members reachable does not make them safe to touch at any moment. `binding` still throws outside the view lifecycle. The adapters throw if read before they are assigned, and `isInitialized` is the guard callers should respect. Nothing about values, ordering or the `channelTypes` order changes. A test should show that an outside collaborator can flip the channel flags and reach the adapters once the view exists, and that the screen renders and saves as it did before.